The script-driven test host's "tap" and "taptext" commands click views even when they are disabled, which no real finger could do. Scripts then exercise actions that the UI is meant to block. A tap on a disabled view should do nothing and log that the view was not enabled.

Right now the "tap" command finds the view by id and calls performClick on it directly. "taptext" looks for the text in the shown dialog first, falls back to the activity's decor view, and also calls performClick on whatever Ui.clickable returns. performClick fires the listener no matter what isEnabled says, so a script can press a button that the screen has disabled. That hides exactly the gating logic we want to check, such as a save button that stays off while a field is invalid.

I'll send both commands through one small helper. It clicks only when view.isEnabled() is true. Otherwise it writes an "  not enabled: " line with Ui.idName(view), so the transcript shows the tap was refused rather than failing quietly. I'm not throwing, because a refused tap is a legitimate outcome for a script to assert on. "tapat" goes through its own tapAt helper, and I haven't checked whether that one respects enabled state. It probably deserves a look. A test script should tap a disabled button, see the "not enabled" line, and confirm that no listener side effect follows.